The farm notes list has a search box, but nothing checks that it actually finds notes. A note titled with an apostrophe, such as "Sow's feed", may not be found, or the search may fail outright. Searching should match titles regardless of letter case or apostrophes, show nothing for unrelated words, and bring the full list back when cleared. Farmers rely on search once their notes pile up.

The notes test currently adds a note titled "Sow feed" from the list's button, checks the card's title, edits the message from the card, and deletes the note. The search path through onQueryTextChange is never exercised. A plain title without punctuation would also hide the likeliest failure. If the query reaches the database through string concatenation, an apostrophe probably breaks the SQL. That query-building code still needs a look, and quoting or binding the term there is where any fix belongs. I would rather grow this existing flow than write a separate search test, because the note already exists at exactly the right point.

I am renaming the note to "Sow's feed" throughout: the save, the card title check, and the edit. After resume, the test searches "sow's". Lowercase is deliberate, so it also pins case-insensitive matching, and it expects exactly one item in list.adapter. Searching "boar" must give zero items. Clearing the query with an empty string has to restore the list before the looper idles. Otherwise the later findViewHolderForAdapterPosition(0) lookup and the edit and delete steps would run against a filtered, empty list. The test reaches onQueryTextChange and adapter directly, so both must stay visible to it. I need to confirm that.